The deprecated static `inflate` and `bind` helpers in our generated data-binding classes call the base class through unclear one-letter methods, `n` and `i`. Those names don't describe what they do, and they may not match what the data-binding runtime we build against exposes. The helpers should call the runtime's real inflation and bind entry points, so these classes compile and behave as intended across every layout binding.

In this binding class, the two deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, `R.layout.activity_delivery_details`, the root and attach flag (or null and false), and the component. The deprecated `bind(View, Object)` calls a bare `i(component, view, layoutId)`. What these two methods are is unclear. From their arguments they are plainly the runtime's `inflateInternal` and `bind(Object, View, int)`, so I'm switching the calls to those names. The arguments and the casts to `ActivityDeliveryDetailsBinding` stay exactly as they are. I'm not wrapping the calls in local helpers or adding reflection, because the runtime already provides these entry points and a direct call is the clearest option.

Inside the class, the unqualified `bind(component, view, ...)` resolves to the inherited three-argument static and not to the class's own two-argument `bind`, so it won't recurse. The same rename is needed in every sibling binding: contact-us, ask-pharmacist, register, refer-and-earn, order, error-address and the rest. Any leftover `n` or `i` calls need a search across the project. A test should inflate each layout through these helpers and check that it gets the expected binding type, and that `bind` on an inflated root returns that type.